In the cart test, the wait after tapping the button that fetches the bank-card payment verification code can finish too early. An older, already-closed dialog satisfies the condition before the code reply is handled. The test should wait until that request's own handling is done, so its later assertions do not flake.

Right now the await condition is met by two things. One is that the server has recorded a request to /api/payment/getCodeForPayByBankCardNew.do. The other is that ShadowDialog.getLatestDialog() is not showing. The trouble is that the latest dialog can still be one from an earlier step, such as a loading dialog that has already been dismissed. The request can land at the server before the client shows its own loading dialog for it. In that window the condition holds, and the test reads the page before the reply is processed.

My fix is to capture the latest dialog just before the click and require that the latest dialog now differs from it. That check proves a new dialog appeared, probably the loading dialog for this call, and that it has since closed. Adding a sleep or idling the looper would not pin down the real event. The flight booking test around getAreaByPhone.do has the same race and gets the same treatment. The cardId assertion stays as it is.